When the next page of a paged list fails to load, the list should show the load-more failure footer. Tapping it should then ask for that same page again. This applies to the news list, the news-by-type list, the contract list, the ship record list, the ship picker and the ship search results. Today a failed page probably leaves the footer stuck or throws the page away, so some rows can never be reached without reopening the screen. That matters on the flaky connections people use these lists on.

The news test scrolls to the end and expects the short second page to arrive, leaving 11 rows and paging at End. Nothing checks what happens when that request fails. My guess is that the page requests' error callbacks either never call the load-more module's fail path, so the status never reaches Fail, or they move the page number forward before the response arrives, so a retry asks for the page after the lost one. I need to confirm which applies in each adapter's owner: the news lists, contracts, ship records, the picker and ship search.

The fix I want has two parts: mark the load as failed on error, and advance the page counter only once a page has been appended. Reloading the whole list from the first page on error is the other route the code suggests. I reject it because it drops the scroll position and refetches rows the user already has. The edge cases to watch are a retry of the final short page, which must still end paging, and a retry that must not append rows twice.

Each test should make the server fail while the next page is requested and wait for LoadMoreStatus.Fail. It should then call loadMoreToLoading and require exactly 11 rows, or 12 in ship search: not 10, which would mean no retry, and not more, which would mean duplicates. For news, the status should also reach End. The type list opened with news_type "6" gets its own test, and the ship, contract and search tests follow the same pattern.